Across the payment result handlers and the menu gift pack, the code that credits diamonds reads the balance from Game.setting. It then copies Game.setting into a throwaway local and uses an opaque name like cN for the amount. This makes the balance updates harder to read and review. The GameSetting import exists only for that local. Behaviour must stay exactly as it is: the same amounts credited, the same messages shown.

In WinPayResult, both doPaySuccess and freeResult follow the same pattern. They read Game.setting.getDiamondAmount() into a long named cN and copy Game.setting into a local GameSetting setting. Then they add either coin[index - addPayCode] or coinNum and write the total back through that alias. The alias adds nothing, because it is the same object, and it is the only reason the GameSetting import is there. I call Game.setting.setDiamondAmount directly, rename cN to coins, and drop the import. Tmoney's first element is written as (float) 0.1; 0.1f gives the same float and reads better. I leave the arithmetic and its order alone: the index offset, the println, and the Toast text in freeResult all stay as they are.

The same alias pattern appears in MenuPresent's PAY_01 handler and MenuPresentNew.doPaySuccess, so I tidy those the same way. MenuPresentNew's explicit (long) cast on coin[0] is also redundant, since an int added to a long widens on its own. Both files spell out com.badlogic.gdx.utils.Align inline, so I import Align instead. Other call sites probably follow the same pattern and still need a look before I drop GameSetting imports there. There is no logic change here, so a test should just pin that a successful payment at a given index raises the stored diamond amount by the matching coin entry. It should also check that freeResult adds coinNum only when freeSucc is true.